Event publishing through Clock2 is spread across several method names: callers use log, send or record for the same act of handing a built protobuf event to the publisher. This is confusing and hard to search. Every call site should use one consistent publish operation.

In this holder, the three reporting paths each build a protobuf event with a locale and a URI taken from the holder's second slot, then pass it to the Clock2 held in first by calling log. Other classes do the same thing with send or record. Readers can't tell whether the three names mean different delivery semantics, and anyone hunting for every place events leave the app has to search for all three. I'm moving every caller to a single publish method on Clock2 rather than keeping aliases, so no new caller reaches for an old name.

Here only the method name at each call site changes. The built event, the cast of first to Clock2, and the setLocale and setUri calls stay as they are. The Clock2 class itself still needs a look: publish must exist there, and log, send and record should be folded into it or removed once no caller uses them. A test should confirm that each report method still hands exactly one built event, with the expected locale and URI, to the Clock2 instance.